Several helpers around the profile screens have names that hide their purpose. The click-stream error handler and the app bar offset listener used by the profile progress screen, and the story detail screen's cached-image accessors, should have names that say what they do. Behaviour stays the same.

Today ProfileProgressFragment subscribes its click stream with ErrorLogger.INSTANCE as the error callback. When the layout has app_bar_profile_progress, it adds OffsetChangedListener.INSTANCE to the AppBarLayout on every view creation. OffsetChangedListener reads almost like AppBarLayout.OnOffsetChangedListener, which it is cast to, and ErrorLogger does not say that it is the Consumer<Throwable> for these streams. I am pointing the fragment at ErrorConsumer, a stateless singleton that only hands the throwable to Timber, and at AppBarOffsetListener. I keep the shared-instance pattern rather than building a new handler per subscription, because neither holds any state. The comment about the shared listener needs the new name as well.

ErrorConsumer is package-private in the leaderboard package, so I still need to confirm the fragment can reach it. AppBarOffsetListener's definition and any leftover users of the old classes also need a look. In StoryDetailScreen I am renaming a() and a(String) to getCachedImage and setCachedImage, but the patch lookups keep the "a" key, so patch matching is unchanged. Tests should pin down that click errors are still only logged, that the listener is still added when the app bar exists, and that getResolvedImageUrl keeps its constructor value after setCachedImage.